Conf's required link to its Application currently gets whatever foreign-key column name the persistence provider derives by default. That column should be called APP_DB_ID, the same as the application link on the other entities, so the mapping matches the intended schema and joins stay consistent.

Today Conf.application is a required @ManyToOne that cascades MERGE, PERSIST and REFRESH. It has no join column declared, so the provider derives a name from the field and the target's key, probably something like application_ followed by the key name. That name doesn't match APP_DB_ID, which the application link on Deployment, Log, Key, Statistic, Preferences and Metadatas all use. Those entities get the same fix alongside this one. The other many-to-one links in the group, except ProfileLog's link to Log, also get explicit names in the same DB_ID style.

I'm only adding @JoinColumn(name = "APP_DB_ID") and its import. I'm not renaming the field or changing optional=false or the cascade set, so behaviour at flush stays the same. The open question is existing data. If a schema was generated under the old default name, the column needs renaming or a migration, and that still needs a look. A test should persist a Conf with an Application and check that the foreign key lands in APP_DB_ID. It should also check that a Conf saved without an application still fails at flush.